The web UI test builds its own server for every run: it copies the example server home into a temp directory, forces a free port, starts and stops the program, deletes the copy, and carries a private HTTP client with the Digest login and form encoding. The project already has a shared test starter that does all of this. The duplicate is extra code to keep in step, and it can drift from how the other tests start the program. The web UI test should run on the shared starter with the same checks. One bad-save assertion that the per-client-type loop already covers should go.

Right now WebUITest does all of its own setup in startServer. It makes a temp directory, walks the server-home example and copies every file into it, appends hostPortBind=0 to conf/server.properties, and calls Bootstrap.start to build a base URL ending in /loadtestmanager/. stopServer calls Bootstrap.stop and deletes the tree in reverse order. Below the tests sit get, post and request. request opens an HttpURLConnection, answers the Digest challenge as admin/loadtest, writes a form body when there is one, asserts a 200 response and reads the body as US-ASCII. None of this is specific to the web UI. The shared TestServer already owns this job, so this class holds a second copy.

The plan is to hold one static TestServer. It is built in startServer and stopped in stopServer, and every page fetch goes through server.get. Two places read the saved configuration from the copied home: the bad-save test and the good-save check of currentConfiguration.xml. Both now resolve against server.home.toPath(), because home on the starter is a File. stopServer no longer throws anything, since server.stop() needs no checked exception. I keep the closed-port probe with a throwaway ServerSocket. It serves the test itself and has nothing to do with starting the program.

post keeps its varargs signature so none of the call sites change. It now fills a LinkedHashMap from the name/value pairs and hands that to server.post with the update path. I use a LinkedHashMap rather than a plain HashMap so the body keeps the order the test wrote, which makes the request match the old one and keeps failures easy to read. The field names in each call are distinct, so collapsing pairs into a map loses nothing. URLEncoder, the charset constants, Authenticator, the stream and copy helpers, Paths, Comparator and Stream all stop being used, so their imports go.

There are a few things I still need to confirm in TestServer rather than assume. get("") must land on the /loadtestmanager/ root, as the old base did, or the home page test breaks. The starter should assert or otherwise expose a 200 status, because the old client failed fast on any other code. It should also log in with the same credentials and URL-encode values, since some tests post empty fields. And the copy it starts from should be the example home with all five client types active, because configureTestHoldsAFormForEachActiveClientType asserts a manager count of 5.

I am also dropping one assertion in badSaveShowsOneMessagePerBadFieldAndSavesNothing: the cupertino post whose only bad field is a non-numeric number. The loop that follows already posts bad values for cupertino, mpegdash and silverlight, and it expects "Invalid Client Number" first among one message per bad field. That makes the standalone cupertino case redundant. The rtsp bad-number case stays because rtsp is not in that loop. I reword the loop's comment so it says that a bad number is one of the checks it reports.

The tests should still pin down what they did before. The menus, welcome version, trigger script and static assets appear on the home page without leftover markers. There is one form per active client type. A bad save lists one message per bad field, keeps the entered values and leaves currentConfiguration.xml untouched. A good save writes the expected XML elements and refills the form. Starting and stopping moves the cupertino manager through running and stopped. The summary lists every active client type plus the total. If these pass on the shared starter, the refactor has changed only where the server comes from.